The expandable result screen chooses what to show from a search-type number passed in the intent. It compares that value against bare integers (1, 2, 3, 6, 7, 10, 11, 12) in several places: the default when the extra is missing, refresh-button visibility, the query switch, the analytics switch, and the bookmark reload after a child screen returns. Readers cannot tell which search each number means, and the screen can silently drift from the type definitions the database layer already has. Each search type should be referred to by its named definition. Behaviour should not change at all.

Today this activity reads mSearchType from the intent with a default of 3 and then branches on it as a plain integer in four places. The refresh-button switch treats 7 as the "current session" view. databaseSQL switches over 1, 2, 3, 6, 7, 10, 11 and 12 to choose the query. onStart switches over the same values to set TopActivity.mActivetiyName and the analytics string. The result handler reloads data only when mSearchType equals 6. The Japanese comments give some hints, such as bookmark list, calendar and my schedule, but the numbers carry no meaning on their own. If the set of types changes, nothing ties these literals to it.

DatabaseManager already exposes named search-type constants, and this screen already depends on DatabaseManager for its queries. So I will replace each literal with the matching constant. 1 becomes kSearchType_Category, 2 kSearchType_Author, 3 kSearchType_Attending, 6 kSearchType_BookMark, 7 kSearchType_NowSession, 10 kSearchType_Calendar, 11 kSearchType_Session and 12 kSearchType_Schadule. The spelling of that last name is odd, but it is the existing name and I will use it as it is. Renaming it belongs in a separate change. I could add a local enum or private constants in this activity, but that would create a second source of truth beside the one the database layer uses, which is the drift this work is meant to remove.

Before I swap anything I need to open DatabaseManager and confirm two things about every constant. Each must hold exactly the integer it replaces, because a mismatch would quietly route a type to the wrong query or analytics label. Each must also be a static final int initialised with a constant expression, because Java only accepts compile-time constants as switch case labels. If any of them turns out not to be a constant expression, the switch statements will not compile.

I also have to keep apart the integers that only look similar. The default of 3 for INTENT_SEARCH_NO is a session number, the default of 1 for INTENT_BOOKMARK_TYPE is a bookmark kind, and resultCode == 10 in onActivityResult is an activity result code. None of them is a search type, so they stay as they are, even though 3 and 10 happen to equal Attending and Calendar. Only the default for mSearchType moves to kSearchType_Attending, which keeps the comment's fallback to the attending search true. The bookmark check in onActivityResult uses the BookMark constant, so that the bookmark check there and the bookmark branch in databaseSQL refer to the same named type.

Callers that start this activity probably also put literal numbers into INTENT_SEARCH_TYPE. That is worth a follow-up look, but leaving them alone does not break anything as long as the constant values match. The analytics switch has a case for every type the query switch handles, and I am not changing which types fall through to its default.

For verification, a small test can assert the integer value of each DatabaseManager search-type constant, so that renumbering them later cannot pass unnoticed. Beyond that, for each type I would launch the activity and check that it shows the same result list, sets the same mActivetiyName and analytics string, and shows the refresh button only for the now-session type. I would also check that launching without the extra still falls back to the attending search and that a bookmark change still triggers the reload.